When someone refuses a key request, the request alert should end up marked as read, just as it does when the key is shared. Today the refusal can leave it unread, so it keeps showing. Refusing must also not send the requester a key-received alert.

ShareRequestFunction currently just returns requester.markAlertRead(request) and leaves subscribing to the caller. The screen closes right after the tap and disposes that caller's handle at once, so the mark-read work is probably cancelled before the backend records it. That would leave the alert unread. I want the notice to outlive the screen. So the function subscribes to markAlertRead itself on Schedulers.io(), with an empty completion action and UiUtilsKt::logError for failures, and hands the caller Completable.complete(). The alternative is to keep the caller's subscription alive past screen disposal, but that fights the lifecycle. Since the function is stateless and one INSTANCE is shared, starting the work inside it stays simple. The class comment should say the call is started, not just returned.

One cost is that errors no longer reach the caller; they are only logged. I still need to check which screen paths call this function, and whether the refuse path uses it. The test requestRefusedIsRead opens Ken's request and taps refuseButton. It then waits until Aiko's alerts contain "ask_key " + KEN + " true". Finally it asserts that Ken's alerts do not contain "key_received " + AIKO + " false".